The cart screen's Total shows only the item subtotal and leaves out the delivery charge listed just above it. With Rs. 100 delivery the total reads Rs. 750 when it should read Rs. 850. The cart total should include delivery so it matches what the customer actually pays.

Right now CartFragment sets binding.totalPrice from vm.subTotal, so the Total line is the plain item sum and ignores the delivery row. BaseViewModel already exposes totalOrderPriceIncludesDelivery, a shared LiveData that probably sums subtotal and delivery. The discount observers (discountPercentage, discountedOrderPrice) also read from BaseViewModel, and the coupon label binds to it. Observing that value in place of vm.subTotal puts the Total line on the same shared source the discount path reads from, which is better than adding delivery to the subtotal again inside the fragment. I still need to check that totalOrderPriceIncludesDelivery updates when the cart changes, because the fragment will no longer listen to subTotal for this text.

The checkout test needs new expectations. The first Total line becomes Rs. 850. The "Includes" line after the rejected coupon also becomes Rs. 850. After HEALTH is applied, the test should check that Rs. 850 is shown next to the discounted Rs. 765.